The companion character-detail request code still depends on old package paths and older networking and JSON helpers, such as the ServiceHolder settings lookup and the legacy parameter names. It should build and run against the current app.api, app.config3 and JSON utilities without changing how the detail request behaves.

Right now fetchCharacterDetail imports ApiEmptyResult from the bare api package and gets its URL from ServiceHolder.getSettings().buildUrl. It then passes HttpClient.request a successCallback and an errorCallback. The shared layers have moved: ApiEmptyResult lives under app.api, URLs come from app.config3's UrlBuilder.build, and HttpClient.request now takes success and failure. I am updating the call to use these, not keeping the ServiceHolder path. That removes the old config dependency, and the settings lookup probably won't keep compiling. I am also renaming the public parameters to onSuccess and onError. Kotlin callers that pass them by name will need a look.

Behaviour has to stay the same. The same path and the characterId param go out, and onError goes to both DetailSuccessHandler and DetailRequestErrorHandler. The handler and CompanionProfile follow the same API shift: JsonUtils.parse with a JsonObject cast, getInt, and parse in place of parseJson. A test should check that a body with errno 0 and a "data" object reaches onSuccess. It should also check that a null body, an unparsable body or a missing "data" object reaches onError.